The results screen has two faults. Pressing Enter before the stored goal has loaded crashes the app instead of asking the user to wait. Starting a new plan misbehaves when a user has more than one calories record on the same day, so the plan reset may not finish properly. Both should work, and the tests should cover them.

In the enter button's click handler, any non-empty weight goes straight to Integer.parseInt(goal). Until the initial database read fills in goal, it is null, and the app crashes. I will check goal == null first and show a short "Please Wait!" toast that compares and saves nothing. Keeping the check in the handler is simpler than disabling the button until the read arrives. The existing empty-field error stays as it is. To test this, I build an activity without letting the read finish, type "72", click, and expect that toast.

For the new plan, the per-day listener deletes every matching key and adds to mylist inside the loop. A day with two of the user's records therefore adds two entries. The comment says mylist tracks finished work, but the code that reads it probably counts days. Extra entries probably make that completion check misfire, so the rest of the reset may not run. Moving the add after the loop gives one entry per day: its last deleted key, or "0" when the day has none. In newPlan I add a second record "j" per day. The test asserts that both records are gone for days -2 to 0, that day -3 and the other user's record survive, and that the gender and weight preferences are cleared.